The preference helper classes are hard to read. Setter parameters have vague or inconsistent names: `bg`, `action`, `i`, and a snake_case `manual_correction`. Some calls pass a bare `0` where the platform mode constant is meant, and some defaults carry redundant `(float) 0` casts. I want these helpers tidied so each parameter says what it holds and each call states its intent plainly. Stored keys, defaults and runtime behaviour must stay exactly as they are, so existing users keep their saved settings.

In this settings class, `setManualCorrection` takes a snake_case `manual_correction` parameter, which clashes with Java naming. `setUseBgService` takes a terse `bg`. The GPS getters `getLatitudeGps`, `getLongitudeGps` and `getAltitudeGps` pass `(float) 0` as the default to `getFloat`. That cast adds nothing, because the literal `0` widens to float on its own. Sibling classes have the same problems: `AlarmSettings` uses `action` for an on/off flag and a raw `0` for the shared-preferences mode, and `BeforeTimePrefs` uses `i` for what is really a number of minutes.

I'll rename the parameters to `manualCorrection`, `useBgService`, `enabled` and `minutes`. I'll also replace the literal mode with `Context.MODE_PRIVATE`, which `AlarmSettings` then needs to import. I'm keeping the key strings ("manual_correction", "use_bg_service", "latitudegps" and so on) and the default values exactly as they are, because changing a key would orphan existing stored data. A broader move, such as consolidating the several preference files or switching `commit` to `apply`, would change behaviour, so it stays out of this pass. The comment noting that a stored 0 can't be told apart from "no fix" still holds, and I'm leaving that ambiguity alone here.

Parameter names aren't part of the call signature in Java, so callers shouldn't need edits. `Context.MODE_PRIVATE` has the value 0, so the mode change is value-identical. A useful test writes each setting, reads it back, and checks that unset GPS values still return 0 and that unset terbit and imsyak return true and false respectively.